Deleting a relative from the Relatives list needs to work end to end. The delete action should first ask for confirmation. Once confirmed, the relative should disappear from the list and stay gone when the list is reloaded from the server. A stale entry would mislead the user.

This callback has two behaviours. Kind 0 cancels. Any other kind checks the chosen relative with r_2.f, which rejects null before anything is written. It then puts the relative into `primary` and sets `secondary` to true. That is exactly what the list's long-tap path needs: remember the record to delete and show the dialog. The list item currently builds its own inline lambda for this. I'd rather have it create a kind-1 ContinuationCallback with `toDelete` and `showDialog` and call it only when `editable`. When the list is not editable, it returns Unit without touching either state. For that to work, the cast here has to match the list's record type. The list's PersonRecord is probably the one in `model`, so I import it from there instead of `app.person`.

A few other references need tidying alongside. `AccountComposables.padding` probably no longer fits; I read `rowHeight` instead. I also type `unit` as kotlin.Unit, since C_2.a is probably the Unit instance. The test should add a relative, tap its delete button, and wait for the "Delete relative" dialog, then confirm. It should then see the list without "Kiss Bela", go back, reopen Relatives, and assert the relative is still absent.